Several procedures in the mod wrap registry lookups in explicit casts that add nothing. Particle spawns cast GOOP_DROOP.get() to SimpleParticleType, and effect applications cast WATCHED.get() or GOOPED.get() to MobEffect. Each cast drags in an import used only for it and makes these already long calls harder to read. The casts and their imports should go from the ender eye summoner tick procedure and its siblings. Particle placement, speeds, effect durations, amplifiers and spawn chances must all stay exactly as they are.

The summoner tick procedure spawns one GOOP_DROOP particle each tick, offset by a random amount between -0.5 and 0.5 on each axis, with a downward speed of 0.1. It does this by casting the registry supplier's get() result to SimpleParticleType before passing it to m_7106_. Further down it gives nearby living entities WATCHED for 1000 ticks at amplifier 1, but only on the server side, and there it casts the supplier result to MobEffect. The registry objects probably already return those exact types, so the casts are redundant. Their only effect is to keep the SimpleParticleType and MobEffect imports alive.

I want to drop the casts and pass get() straight through, then remove both imports because nothing else in this file uses them. The same pattern repeats in GoopedOnEffectActiveTickProcedure, EnderMassOnEntityTickUpdateProcedure, EnderLaserWhileProjectileFlyingTickProcedure, VoidLayerEntityWalksOnTheBlockProcedure and VoidFlameEntityCollidesInTheBlockProcedure, so I'll clean those in the same pass. That includes the pointless (int) on the literal 45 passed to m_20254_. I am not adding local variables or helpers. That would be a broader refactor than this calls for, and it would move the code further from the style of the surrounding procedures.

I need to check that GOOP_DROOP's registry entry is typed as SimpleParticleType, or at least as something m_7106_ accepts, and that WATCHED and GOOPED are typed as MobEffect. If either is declared more loosely, removing the cast breaks compilation. Compiling the project is the real check here. Behaviour should not change at all. A test should confirm that the same particle spawns with the same ±0.5 and ±0.25 offsets and the same speed, that WATCHED lasts 1000 ticks at amplifier 1, and that the GOOPED durations and amplifiers come out as before.